Downloading a file to local storage is implemented twice, once in the PDF viewer screen and once in the main screen (for the start-screen media), and the two copies have drifted apart. The PDF viewer does not create missing parent folders, so it fails when the cache folder is absent. When the final rename fails, it also leaves a stray ".part" file behind. Both screens should download with the same, more careful behaviour, and a fix should only have to be made in one place.

PdfActivity starts a background thread and calls its private static download, which writes the response into a ".part" file and renames it onto the target. It returns false on a non-200 response or an IOException, deleting the part file in the IOException case. It never creates the target's parent folders. When renameTo fails it just returns false and leaves the part file in place. MainActivity has almost the same code, returning void. That copy creates missing parent folders and deletes the part file when the rename fails. The problem is this duplication: the copies diverged, and the PDF screen kept the weaker one. I'll move one implementation into a shared Downloader in the utils package, building on MainActivity's stricter version. It returns a boolean, because PdfActivity decides between showing the document and an error from the result, while MainActivity can ignore it. I'll also drop PdfActivity's printStackTrace, matching the quieter copy.

The helper does blocking I/O on the calling thread, so its doc must say it is not for the main thread. Both callers already run it inside a new Thread. Both activities then lose their private methods and their stream, URL and FileOutputStream imports. PdfActivity keeps File and IOException, which other code there probably still uses; that needs a check. Tests should pin down three things: a download into a folder that does not yet exist succeeds and leaves no part file; a non-200 response returns false with nothing at the target; and a failure never leaves a ".part" file or a partial target.